When a request returns a 500, the handler starts a local debug page on port 5678 that shows the API URL, the request parameters and the error. After the first failure the page never updates. The earlier server still holds the port, so each later attempt fails to bind, the failure is only printed, and the page keeps showing the first error. The page should always show the most recent failure.

Today every 500 starts a new thread that calls new ServerSocket(5678), builds a reply string from apiurl and bodyStr, and loops forever on accept, writing the same bytes to each connection. Nothing keeps a reference to that server, and the loop has no exit, so the first thread holds port 5678 for the life of the process. Every later thread throws on bind. The catch only prints the exception, so a stale page is served and nothing else is reported. The fix is to remember the current server in a static field and close it before binding a new one. Closing it makes the old thread's blocked accept throw, which ends its loop through the existing catch. I do the close, the bind and the assignment inside a synchronized block on the class. Without the lock, two 500s arriving close together could both read the old reference and then race to bind.

Edge cases remain. The port may not be free at the instant after close, and I'm not setting SO_REUSEADDR here, so that is worth testing on a device. A bind failure still goes only to the existing catch, and sDebugServer then keeps pointing at the server that was just closed, which is harmless. The comment on the loop should now say that a later 500 ends the thread. A test should trigger two different 500s in a row and check that port 5678 serves the second error's page and that the first thread has exited.